Several fragments still cast values that the compiler already knows have the right type. Examples are the result of adapter getItem and the typed result passed to HttpSubscriber onSuccess. These redundant casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In MemberManageFragment, the item-click handler casts MemberManageFragment.this.adapter.getItem(position) to UnitMemberInfoBean before it reads getUserId. onSuccess receives a List<UnitMemberInfoBean> and casts it to the same type. The second cast is plainly redundant because the parameter already has that type. The first cast is only redundant if the adapter field is declared with UnitMemberInfoBean as its item type, so that getItem returns that type directly. I'm assuming it is, and the compiler will confirm it. The qualified this stays, because the callback's own adapter parameter is the raw BaseQuickAdapter and shadows the field.

The same cleanup applies in SearchMemberFragment, SearchUnitFragment, RsNewsChildFragment and AnswerFragment, and probably in other files. Runtime behaviour stays the same. getItem can still return null for an out-of-range position, and existing null guards in SearchMemberFragment and SearchUnitFragment keep handling that case. This fragment has no such guard, before or after. A compile is the main check, and opening a member's info from the list should still pass the same userId.